Extra color schemes in a presentation theme (the "extraClrScheme" entries) do not round-trip correctly. Each one holds a color scheme and a color mapping, but today the theme side is exchanged as font and format scheme data. On load an extra scheme does not get its color mapping, and on save the mapping is not written back. Loading and saving should keep each extra color scheme's colors and its color mapping intact, so themes with alternate color schemes open and save faithfully.

Right now ExtraColorSchemeHelper treats every extraClrScheme element as a ChartPointsHelper, an unclear name for something that holds theme parts. applyColorScheme asks the factory for a new element, fills getColors from the scheme's color scheme, and hands the theme to ThemeSerializer.applyFrom along with getFontScheme. writeColorScheme is called from MasterThemeSerializer for each parsed entry to fill a freshly created ExtraColorScheme. It reads getColors through writeFrom and passes getFormatScheme to ThemeSerializer.writeTo. So the extra scheme's theme is exchanged as fonts one way and a format scheme the other. An extraClrScheme holds a clrScheme and a clrMap, so the color mapping is never carried and the two paths do not even agree.

I want a model type that matches the element: a color scheme plus a color mapping. I'll call it ColorSchemeAndMapping, with getColorScheme, getClrMap, and getClrMapFactory for the factory that fills a new entry. Its add and set delegates become AddClrMapDelegate and SetClrMapDelegate. I could keep ChartPointsHelper and add mapping accessors to it, but that leaves chart-flavoured code serving theme color schemes and keeps the font/format mix-up in reach. Both helper methods then route the theme through the clr map. The color scheme read on load goes through ColorSchemeSerializer.readColorScheme. The null guards stay: a null scheme skips apply, and a null element skips write.

ColorSchemeListElement has to hold, parse and create the new type and expose the new delegate. MasterThemeSerializer iterates it. The ThemeSerializer overloads that take the clr map and clr map factory probably need checking. A test should load a theme with several extra color schemes, each with its own colors and mapping, save it, reload it, and check that both the colors and the mapping of each survive in order.